The binding classes, AudioBookCarouselBinding among them, depend on an interface and a lookup helper named `a_2` and `b_2` in package `s1`. Those names say nothing about their purpose. The bindings should instead use the standard AndroidX view-binding contract and child-view lookup. That makes them readable, consistent with the library, and interchangeable with other view-binding code.

Today AudioBookCarouselBinding implements `s1.a_2`, and inside its `missingId` block it calls `b_2.a(rootView, id)` to find `cleanRecyclerView` and `toolbarContainer` by resource id. It breaks out when either comes back null. What `a_2` and `b_2` mean is unclear from their names. Judging by how they are used, they are probably the root-view contract and the find-child-by-id helper that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. So I swap the imports, implement ViewBinding, and route each lookup through findChildViewById. The null checks and the `break missingId` flow stay as they are, so a missing child still reaches the existing failure path.

The same swap is needed in the other binding classes that use these helpers, such as FragmentTorlaNorBinding, RelatedContentBinding, FragmentVideoWebViewBinding and PlaylistAddBinding, or the code will be left half-migrated. The project needs the viewbinding artifact on its classpath; that still needs a look. A test should inflate the layout and check two things: that bind returns non-null fields, and that a missing id still leads to the existing failure path.